NameInputView's constructor and bind method use parameter names that do not say what they hold: textView, imageView, imageView2 and l. Callers and readers cannot tell which image is the icon and which is the sex toggle. Rename them so each name states its role, with no change in behaviour.

Right now the constructor takes textView, imageView and imageView2 and assigns them to nameView, iconView and sexView. The click handler that flips the male state is attached to imageView2. The only way to learn that imageView2 is the sex icon is to trace the assignments, and swapping the two ImageView arguments at a call site would still compile. bind takes a bare l for the click listener. I am renaming the parameters to nameText, iconImage, sexImage and listener so that they match the fields they fill. The fields themselves stay as they are, since they already read clearly.

This is purely a rename. The sex-icon click still calls setMale(!male) and then forwards the click to clickListener when one is set. bind still sets the name, icon and sex before storing the listener, so setMale does not fire it. Java parameter names are not part of the call signature, so callers need no edits. The same clean-up of vague local and parameter names is happening in other classes. No new test is needed beyond the existing behaviour still passing.